The tests spell out the player's preferences file name, "net.evrora.EvroRaPlus.karaoke_AutoUpdateApk", as a literal in several places, including the pair-id lookup and the MainActivity and SettingActivity tests. A typo or a rename could silently point one test at the wrong store. There should be a single shared definition that every test uses.

Right now Player.pairId() reads "clidacc" from preferences opened with the literal name "net.evrora.EvroRaPlus.karaoke_AutoUpdateApk". SettingActivityTest opens the same literal for its player field. MainActivityTest repeats it when it seeds clidacc with "P9" and when it checks apkmd5 and apkmd5time after the download. These copies only agree by convention. If one drifts, that test reads or writes an empty store, and its asserts could fail for the wrong reason or pass without checking anything. Player is already the helper that the tests and the start share, so I'll put a package-visible constant there, documented as the store MainActivity and SettingActivity keep the pair id in.

The key names clidacc, apkmd5 and apkmd5time stay as literals. Only the file name is the shared piece now. No behaviour changes, so the existing tests are the check: they should pass exactly as before. Other places may also spell this name out, so I still need to search for the literal and switch them too.